When a workflow route's name contains the letters "old" (for example a "Hold" route), choosing it with a radio button on the task page slips past the comments check. The task completes without comments even when that vote is configured as needing them. The "old" filter should skip only the fields it was meant to skip, so that a route name like "Hold" is checked like any other vote.

In WorkflowTaskUtils, the loop over request parameters decides which keys carry a router event. Each key is normalised with NmCommandBean.convert. The key is accepted when it contains ROUTER_EVENT and key.lastIndexOf("old") == -1. That second test rejects any key with "old" anywhere in it. A radio-button vote is encoded in the field name itself, such as WfUserEvent0___WfRouterCheckHold___radio. For a "Hold" route, "old" turns up inside "Hold", the key is dropped, no vote is found, and the comments requirement is never applied.

The exclusion is probably meant for companion fields whose names end in an "___old" suffix, likely carrying a previous value. I narrow the test to !key.endsWith("___old"). That keeps those fields out and lets route names containing "old" through. A case-insensitive match or an exact-name check would not fix the real mistake, which is a substring match used where a suffix match is meant. One edge I still need to check is whether any "old" companion field is named some other way than ending in "___old". If one is, it would now be read as a vote, so the field names the page actually renders need a look.

For the test, I add "Hold" to the commentsRequiredVotes property. I give the complete helper an overload that takes the vote field's name, so a radio field can be submitted with the value "on" rather than the plain WfUserEvent0 parameter. The new test starts a task with "Approve" and "Hold", submits the Hold radio field with only whitespace as the comment, and expects FAILURE. The existing Approve-with-empty-comments test still has to complete the task.